The drug intersection search gives wrong results when one stored query's result list holds more than one drug with the same name: that title gets counted extra times, so a drug can be kept or dropped wrongly. Drop-down tag lists for a later search row also need to respect every row picked above it, each row with its own terms, and a tag whose only drug is inactive must show as disabled. Separately, a reopened or recreated drop-down sheet should show new results instead of staying stale or failing. Users need these lists to be trustworthy.

In `getRelevantResults`, `NbnSearchManager` walks every list in `lastQueryList` and keeps a title-to-count map. The first time a title appears it is put at 1; every later sighting increments it, no matter which list it came from. When `index` reaches `lastQueryList.size()`, each entry of that last list goes into `tempHashMap` with its title's count. The count is meant to say how many stored queries contain the title. That only holds if a title shows up at most once per list, and nothing guarantees it: a list can carry two items with the same title.

With such a duplicate, the count overshoots. Depending on how the count is compared to the number of lists further down, that either pushes a title that really is in every list past the expected value, or lets a title that is missing from one list reach it through the duplicate. Both are wrong. What I want is "number of lists containing this title", not "number of items carrying it".

The smallest fix is a per-list `HashSet` of titles, created fresh for each list entry. The first-ever sighting still puts 1. A later sighting increments only if this list has not already counted the title. After the check I record the title in the set. I could instead dedupe each stored list up front, but that would change the lists held in `lastQueryList`, which other code probably reads. I could also key the map by the item rather than the title, but the whole intersection is by title, so that would break matching across axes. One case to check: a title first seen in the current list and then repeated in it. The map already has it, the set has it, so there is no increment, which is correct. `tempHashMap` still receives every entry of the last list, duplicates included, each with the corrected count. I'll note that in the comment above the loop.

The drop-down sheet in `AddAxisSearchBottomDialog` needs attention too. `app` is only set by `init`, so a sheet the system recreates has it null. I'll default it from `NbnApplication.getApp()`. `onSqlQueryFinished` guards on `isVisible()`, and `show` is asynchronous, so a second result arriving quickly can try to show the sheet again. I'll switch to `isAdded()` with `showNow`. When a drop-down sheet is already added, its adapter should receive the new list through `setNewData`. The drop-down tag logic that restricts by each picked row, and the disabled marking for inactive drugs, probably live elsewhere and still need a look.

The tests should pin down three things. First, with three stored queries (Serotonin, Major depressive disorder, Schizophrenia) and an extra Aripiprazole added to whichever list iterates first, calling `getRelevantResults` through reflection still returns only Aripiprazole. Second, the drop-down for a later row honours every picked axis with that axis's own terms. With efficacy "Psychotic symptoms" plus Serotonin, Schizophrenia, Bipolar mania and a disabled Tourette syndrome appear. With Fluoxetine plus Dopamine, Bulimia nervosa and Major depressive disorder are disabled. With free-text "Sedation" plus Serotonin, Schizophrenia appears along with disabled Anxiety disorders and Seizure disorders.

Third, after marking medicine id 6 inactive through `MedicineLangTable.executeBulkQuery`, an unfiltered approved-indication drop-down shows Narcolepsy as disabled while Bipolar mania and Schizophrenia stay enabled. That test needs the `MedicineLangTable` import.